The class documentation for the scripted test runner explains the step commands and says no two steps come within a phone user's half second. It does not say whether the app keeps running between steps. Readers writing scripts need that stated so they know how timing behaves.

The Javadoc on this Robolectric test class, which runs under RobolectricTestRunner with native graphics mode, lists the script commands. These are click, longclick, type, swipe, wait and back. It then says no two of them come within a phone user's half second. It also says only what shows on the screen can be found, and that while a dialog shows, only it and what lies over it take taps. What it leaves out is whether the app goes on running between steps. A script author could read the half-second spacing as a pause where nothing advances.

The fix here is only to the comment. I'll add to the spacing sentence that the app goes on running between steps, and keep the sentences about what can be found and about dialogs unchanged. This is a documentation-only change, so there is no new test to write. Still, whether the runner actually lets the app run between steps needs a look, so the comment matches what it does.